The settings command sent to the measuring device encodes speed, voltage and height wrongly. Each value should be a single byte. Today the value is written as decimal digits into the hex frame. So 2.5 m goes out as 25 rather than 0x19, and 12.3 gives three digits that shift the rest of the frame. The device gets wrong settings or a malformed frame. Each value should be encoded as one proper byte.

Right now setParameter takes speed and height, multiplies each by 10, truncates to int, and concatenates the decimal string into the hex text that ConvertUtils.toByteArray2 turns into bytes. Voltage goes in verbatim. That only matches the protocol by accident. 1.5 becomes "15", which the device reads as 0x15 = 21 tenths. 12.3 becomes "123", an odd-length field that misaligns the trailing "00" and the end marker. The fix is to format each value with String.format("%02X", …), so that every field is exactly two hex digits. Speed and height keep the ×10 truncation. Voltage gets parsed with Integer.parseInt, so it is now expected to be a whole number, and a decimal voltage will throw. Empty input still gives "00". Values up to 25.5 fit in one byte, which the settings are meant to allow. Larger values would still produce three digits, so the bound probably matters at the input side.

The comment needs rewriting with the new examples. Callers' tests change with it. The Robolectric flow test should expect "AA0919…" for a 2.5 m width, not "AA0925…". The unit test should pin a value that needs a letter digit (12.3 → 7B), a leading zero (0.5 → 05) and voltage 5 → 05, so that both the hex base and the padding are checked.